The option chain sheet no longer compiles against the current app code. Shared state such as the exchange-code map and subscription settings has moved from Constant to AppState, and the Instrument model's constructor parameters have been renamed. Separately, the close button behaves differently from a back press or an outside tap. Only those two paths run the strike cleanup in onCancel, so closing with the button leaves the selected index's strikes in whatever socket state they were in. The sheet should build again, and every way of closing it should run the same cleanup.

Today the dialog pulls exchange codes and a unique id from Constant when it builds the underlying's subscribe message after eltaLin arrives. It constructs the underlying Instrument with a leading positional it.symbol alongside display_name, exchange "NSE" and token. updateDisplay is declared as an override. The close button calls dismiss(), which skips onCancel, and the doc comment there says so openly. Back press and outside tap reach onCancel and call viewModel.subscribeStrikes(viewModel.selectedIndex). The close button does not.

Elsewhere the codebase is moving to AppState and to Instrument's new named parameters. Other call sites now use display_name, token, tradable, index, lotsize and pchange. So here I read exchangeCodes from AppState and pass AppState.subscriptionMode() as the third argument of buildSubscribeMessage in place of Constant.buildUniqueId(). I also drop the stray positional symbol, because display_name already carries it.symbol. updateDisplay stops being an override, probably because OptionChainMarker no longer declares it; that interface needs a look. I give it defaults of 0 and false so bare calls keep working.

For the close button I considered copying the onCancel body into the click handler. Calling dialog?.cancel() is better, because it sends all three exits through one path. InstrumentDetailFragment gets the same change for its close button, so the two sheets stay consistent. The safe call matters because the dialog could be null if a click somehow lands after teardown; in that case nothing happens, which is fine. cancel() both fires onCancel and dismisses the sheet, so nothing else has to call dismiss(). The onCancel comment has to be rewritten to list the close button as a cancel path. I also need to confirm that its description of what subscribeStrikes does with selectedIndex is accurate.

A test should check three things. First, tapping closeDialog invokes onCancel exactly once and the sheet goes away. Second, the subscribe message for the underlying uses the AppState exchange code for "NSE", the eltaLin underlying_token, and the current subscription mode. Third, the rebuilt instrument shows it.symbol as its display name.